In `getConditionsTypeFromConditionsDefinition`, the local holding the result is named `retlmtConditionType`. The name is unclear and reads like a typo, so the method is harder to follow than it needs to be. Give it a plain name that says it holds the conditions type. The method's behaviour must stay exactly the same.

The method returns null right away when `mConditions` is null. Otherwise it looks at the condition list, the order-by list and the row limit. If the condition list is non-empty, the order-by list has more than one entry, or `rowLimit` is non-null, it picks `ADVANCE_TYPE_SEARCH`. Else it picks `BASIC_TYPE_SEARCH` when basic search criteria exist. In all other cases it returns null. There is also an earlier branch whose body I won't touch. The only problem is the local variable `retlmtConditionType`. Its prefix is unclear and does not match the method name, so I will rename it to `conditionsType` so it lines up with `getConditionsTypeFromConditionsDefinition`.

This is a pure rename inside a single method. The variable never leaves its scope, so no callers change. I have to update every read and write of it: the declaration, the early return, both assignments, and the final return. The null default and the branch order stay as they are. Existing tests of the advanced, basic and null outcomes should keep passing with no changes. If there aren't any, a test covering those three outcomes would pin the behaviour down.